The font-download confirmation dialog relies on a network check and a "remind me later" time save that are named and placed differently from the rest of the app. The network check and last-check-time save should work the same way everywhere, without changing the dialog's behaviour.

Today the positive button of this dialog asks NetworkUtils.checkNetwork whether a network is up, telling it to notify the user if not. With network it records the current time through activity.remindPackageNotDownloaded and starts a FontDownloadTask for target. Without network it records the current time if the checkbox is ticked, or 0L if not. Other listeners and activities call differently named helpers for the same two jobs, such as isOnline, isNetworkAllowed and PreferencesActivity.saveCheckedTime. I am moving them all onto one shared NetworkUtils whose isNetworkAvailable(context, showToast) shows a toast when no network is connected and showToast is set.

Here I switch the check to NetworkUtils.isNetworkAvailable(activity, true) and save the time through the static MainActivity.saveLastUpdateCheck(activity, ...), matching CheckBoxConfirmListener. The branch logic stays as it is. The network branch ignores the checkbox, and a download starts only with network. A test should cover three cases: with network, a nonzero time is saved and the task starts; offline and ticked, the current time is saved; offline and unticked, 0 is saved and the no-network toast appears.